In the header binding of CommentGifActivity, the local names around the GIF image sizing are confusing. The computed width/height array is called `parts`, and the 2 dp margin value is just `dp`. Readers have to work out what each holds. Rename them so the code says what they mean. Behaviour must stay exactly the same.

Right now the code parses `gif.width` and `gif.height` with `Integer.parseInt` and passes them to `computeImageSize`. The result goes into an int array named `parts`, whose two entries become the `LinearLayout.LayoutParams` width and height. Then `MyApplication.dpToPx(2.0f)` is stored in `dp` and used for the left, top and right margins, while the bottom margin is `dpToPx(8.0f)`. The name `parts` hides that the array is a size, and `dp` reads like a unit rather than a margin value, even though it already holds pixels.

I'll rename `parts` to `imageSize` and `dp` to `margin`, and leave everything else alone. That includes the parse calls, the 8 dp bottom margin, the existing comments, and the image load and nickname binding. These are method-local variables, so no other code depends on them. Nothing new needs testing beyond checking that the layout params and margins come out the same as before.